Callers of the ApiRequest4 builder have to use the longer setter names (setParams, setJsonArray, setSuccessListener, setErrorListener), and on a built request they must call execute(). Call sites elsewhere expect shorter fluent names: json, jsonArray, success, fail and request(). They should work the same as the existing methods, so that code written against those names compiles and behaves the same.

ApiRequest4 already has several aliases that forward to a canonical method. setType goes to setMethod. setRetryCount builds a RetryPolicy. prepare goes to build, and execute goes to send. What is missing are short names for setting params, the JSON array and the success and error listeners, plus a request() on the built object. Other code that is changing alongside this probably uses those names, so the class needs to offer them. I'll follow the existing pattern: each new builder method just returns the matching setter, and request() is a final method that calls send(), just like execute().

Pure delegation means there is no new state and no second code path to drift. The listener types stay ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener. I should check that the JSONArray import already exists in this file. A test should pin down that each alias gives the same result as its setter: params, array and listeners all land on the built request, and request() sends exactly once, like execute().